When an order contains several partner companies, the rebate shown on the confirm-order screen is wrong. If any company has a zero rebate ratio, the rebate for every company listed after it is ignored. Each company with a non-zero ratio should still count, whatever its position. Also, opening the mini program from a "bate" build goes to the dev version, and a "dev" build goes to the trial version. These are swapped and should be corrected.

In ConfirmOrderActivity2 there are two loops over appPartnerListVoList that read gradeRebateRedio. One sums rebates per SSU. The other sets rebatePriceShow from allOnLinePrice times the ratio. In both, a ratio of 0 means the company has no rebate, and the code currently does `break` on it. So the first zero-ratio partner ends the whole scan, and later partners with real ratios are skipped. The intent is only to skip that one company, so `continue` is the fix in both places. I prefer that over reordering the list or filtering it first, because it is a one-word change that matches the existing comment. For rebatePriceShow the behaviour stays "last ratio wins", but now it is the last non-zero ratio anywhere in the list. The explanatory comment needs updating to say so. Edge cases: a list that is all zeros still gives 0, and a zero ratio in first position no longer suppresses everything.

Separately, the miniprogramType mapping is inverted. For WeChat's launch request, 0 is release, 1 is the test (dev) build and 2 is preview (trial). "bate" versions should therefore get 2 and "dev" versions 1, and release stays 0. Tests should cover partner lists with a zero ratio at the start, middle and end, and the two version-name branches.